When the fixtures request fails on the My Teams list, nothing happens. The loading indicator keeps spinning, pull-to-refresh stays disabled, and the user is never told what went wrong. A failed request should stop the loading, allow another refresh, and show a short network-error message.

In MyTeamsFragment, the fixtures-by-team request adds a Volley error listener with an empty onErrorResponse. Only the success path clears the progress and re-enables swipeContainer. On a failure the spinner stays up, refresh stays locked, and the user gets no explanation. The same gap exists in the league-wise and date-wise fixture lists, so I'm fixing them together with the same wording. In the error callback I call setProgressVisibility(false), set swipeContainer enabled again, and show the BaseFragment showDialog with "No internet connection found. Please check your network setting." and an "Ok" button. Its DialogClickListener can do nothing, because dismissing the dialog is enough. That needs an import of DialogClickListener.

Any error, including a server 500, gets the same no-internet message. That is a bit imprecise, but it keeps the three screens consistent. A test should make each list's endpoint fail and pick that list. It should then check that an alert dialog with that exact message is showing, the loading view is GONE, and swipeContainer is enabled.